The class that plays the background music is named as if it were a HUD layer, and the map screen keeps it in a field named the same way. The list of music files it receives is held in a variable named after flag textures. Anyone reading the map screen or the menu's volume handling is led to think these are drawing or HUD objects, when they only stream music tracks. The names should say what the objects are, everywhere they appear. Playback, volume control and lifecycle behaviour must stay exactly as they are today.

Today the map renderer imports `HudLayer` from the audio package and keeps an instance in a `hudLayer` field. During setup it builds a list called `flagTextures`, filling it with one asset per entry of `Settings.getMusicFiles()`, each under `Settings.getMusicPath()`. It then constructs the object from that list and calls `start()`. Later it calls `reset()` when the mission ends and again at a second point, `render()` every frame, `release()` in `update()`, and `dispose()` before nulling the field in the teardown path. The class's own doc comment says it is background music that streams its files one after another and starts over after the last. So the code behaves correctly, but its names are misleading. The comment next to the loop even has to explain that the "flag textures" are music files.

The cause is naming and nothing more. The type is misnamed, and that misleading name spread into the field and the local variable. I am renaming the class to `MusicPlayer`, moving its source file to match, and renaming the field to `music` and the list to `musicFiles`. I am also rewording the two comments that mention the HUD layer so they talk about the music player. I considered leaving the class alone and only renaming the field and the local variable. But `MenuChoiceListener` calls the static `HudLayer.setVolume`, and that call would stay just as confusing, so the type name itself has to change. I am keeping the method names (`start`, `reset`, `render`, `release`, `dispose`, `setVolume`) as they are. Renaming them would widen the change and risk altering behaviour in a refactor that should not touch behaviour.

Every reference to the old name has to follow the move. In this file that means the import and each use of the field. In `MenuChoiceListener` it means the import and the static `setVolume` call. The class declaration and its constructor get the new name too. Any other callers, and anything that refers to the class by a string such as reflection, configuration or build scripts, still need a look across the project. The compiler will not catch those.

There are a few things I am deliberately leaving alone. The field `fogTexture` holds an `AudioClip`, which is an odd name, and other names here are unclear as well, but they are outside this change. The comment in `update()` warns that the field is dereferenced without a null check and must run before the method that nulls it. That ordering constraint is unchanged; only the name in the comment changes. Since both sides of the dereference and the nulling get the same new name, the ordering stays as it is.

For testing, the main guarantee is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that entering the map still starts music from the configured file list and loops through it. Ending a mission should still reset playback, and changing the music volume in the menu should still adjust the track that is playing. Leaving the screen should still dispose the player without errors.